In ActivityHomeViewModel, the Firebase reference to the "AppStatusV1" node is held in a variable named x. Its purpose is unclear to readers. It should get a descriptive name so the status check reads plainly, with no change in behavior. This belongs to a wider tidy-up of unclear local names across view models.

Inside suspendCancellableCoroutine, when networkStatus.isConnectedToFastNetwork() is true, the code takes FirebaseDatabase.getInstance().reference.child("AppStatusV1") into a local x. It calls get() on it with a ContinuationListener wrapping cont, then calls keepSynced(true). Otherwise it resumes with MutableLiveData(0). The name x says nothing about what it holds, and it is used twice, so I rename it to statusNode. I am making the same kind of rename in CrawlerViewModel, where itemPhimHot becomes crawled.

Inlining the chain at both call sites would repeat the child lookup. Keeping one named local is clearer. This is a pure rename: the node path, the listener wiring, the keepSynced call and the offline branch stay exactly as they are. No test needs to change.